The local user's video tile no longer builds against the reworked conference call store: the call-state check and the video surface event stream it uses have been renamed there. Code outside the view, including Java callers and a shared control click handler, also needs to read whether the camera preview is running and to reach the camera-rotate button and the texture holder directly. Today all of these are private. The tile should behave as before: same call-state check, same surface events. It just needs to compile and expose this state to collaborators.

Right now `CubeMeView` asks `ConferenceCallStore.isCallOngoing()` in `setData` before calling `setUserActive` with the user's mic state. Its three `SurfaceTextureListener` callbacks post `SurfaceCreated`, `SurfaceSizeChangedEvent` and `SurfaceDestroyedEvent` to `ConferenceCallStore.videoSurfaceEvent`. The store now exposes the call check as the property `hasActiveOrPendingCall` and the stream as `surfaceEvent`. The fragment uses the same mapping, so it is a rename and not a change of meaning. I switch to the new names and leave the payloads, the width and height handling, and the clearing of `surface` after destroy untouched. On the other side, `CameraStreamController` now observes a nullable `VideoSurfaceEvent?`, and that does not affect what this view posts.

The second need is access. `isCameraStreaming` is private and only written by `setCameraStreaming`, so nothing outside can ask whether the local preview is up. I could add a getter, but `CameraStreamController` already moves its shared state to `@JvmField` fields such as `screenSharing`. Other callers are probably Java and read fields directly. So I rename the field to `previewStarted`, make it public with `@JvmField`, and keep `setCameraStreaming` as the existing entry point that writes it. For the same reason `imgCameraRotate` and `textureViewHolder` drop `private` and stay `lateinit`. A caller that touches them before they are inflated will get an uninitialized-property exception instead of a null, so callers have to run after the view is set up.

I also import `unnamed.ConferenceControlClickListener`. The package name is unclear, but the class probably handles the tile's control clicks and is the reason these fields must be visible. I still need to check where this file actually uses it and that the listener only reads and writes the fields it needs. Any other reference to `isCameraStreaming`, `videoSurfaceEvent` or `isCallOngoing()` elsewhere in the project also needs updating. In the store `isCallOngoing` now means something else, a property that replaces `isRoomCall()`, so a leftover call could compile with the wrong meaning.

A test should check three things. First, `setCameraStreaming(true)` and `(false)` are reflected in `previewStarted`. Second, `setData` calls `setUserActive` with the mic flag only when `hasActiveOrPendingCall` is true. Third, each texture callback posts the matching event type with the same surface, size and texture to `surfaceEvent`, and a second destroy after clearing `surface` posts nothing.